The print icon draws at the wrong place and leaves the caller's graphics context changed. It ignores the x/y position it is given, so it always lands at the component's origin. Its rendering hints and scale also leak into whatever the component paints next. It should draw at the requested position and leave the caller's Graphics untouched.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and changes it in place. It turns on antialiasing hints, scales to map the grid onto the icon size, and sets paint and stroke. Those changes stay on the caller's context after the method returns. aiX and aiY are never used, so the printer shape is drawn relative to the origin instead of where the button or label asked for it. Any painting the component does afterwards runs with the scaled transform and the leftover state.

I'll work on a copy made with create(). On that copy I translate by aiX, aiY before the existing scale, so the offset is in device pixels and not grid units. I dispose the copy at the end. Saving and restoring the transform and hints by hand would be more code and easy to get wrong, so a throwaway copy is simpler. The other ProgramIcon subclasses may have the same problem and probably need a look. A test should paint at a nonzero offset and check that the pixels land there, and that the caller's transform and hints are unchanged afterward.